A few menu flows in the lottery application misbehave. Choosing 0 in the administrator menu opens a fresh main menu inside the old one, so menus pile up and quitting gets unreliable. After a failed registration, the app can jump straight into the game menu if someone logged in earlier, even though no new account was made. Buying a coupon, with random or chosen rows, accepts any whole number as the week, including 0 or negative values. Back and cancel should return cleanly to the menu the user came from. Coupon weeks should be limited to 1 through 53, as for a new game.

Today `showAdministratorMenu` handles the "0" choice by calling `showMainMenu()` rather than leaving. That nests a second main menu inside the admin loop. When the inner menu finally returns, the admin loop starts again unless the shared `quitApplication` flag happens to be true. Registration has the same habit. When the name is missing or the phone doesn't parse, it warns and then calls `showMainMenu()`. When that nested call returns, execution continues to the `null != player` check. Since `player` still holds any earlier login, the user lands in the game menu with no new account.

The fix in both places is to `return` instead of re-entering the main menu. That hands control back to the main menu loop that called us. For the admin menu, that loop is the only caller, so plain return is the natural exit. I still need to check how the main menu loop treats `quitApplication`, because the admin menu resets it to false on entry. Returning early from registration also makes the later `null != player` check mean what it should: the player there is the one just registered. I'll update the comments on both methods to describe the new behaviour.

For the week, `buyCouponWithRandomRows` and the chosen-rows flow only reject input that `tryParse` turns into null. I'll add a range check from 1 to 53, matching what the new-game path is meant to require. The null check must stay first so the `< 1` and `> 53` comparisons never unbox a null. The random-rows path still reacts to bad input by calling `showGameMenu()`; I'm leaving that behaviour alone here and only widening what counts as invalid. The chosen-rows path keeps re-asking in its while loop.

Tests should pin down three things. Registering Ann, going back with 0, then failing a second registration shows the "not sufficient information" warning once. The game menu is asked for only once in that run. For both coupon flows, weeks 0 and 54 are rejected while 1 and 53 are accepted.